Several of the group tests reach their screens by borrowing static helpers from other test classes: the group list opener and the activity-start helper from the group-list chat test, and the owner's menu from the owner-menu test. Each test therefore depends on another test class staying as it is, and the path from the mine tab into the share-group list is written in more than one place. I want one shared way to start a screen from the mine tab and to pick up a started activity. The group management tests should also check that adding members opens with the right group type.

Today, GroupManagementTest opens the agents' group chat through GroupListOpenChatTest.groupList(). It taps owner menu items through GroupOwnerMenuTest.ownerMenu(chat). It imports started statically from GroupListOpenChatTest. It uses started both with a class, for AddGroupMembersActivity and the members screens, and with an Intent, for the announcement editor and the custom-group creator. None of these helpers belong to this test. If either of those classes is reworked or folded away, which is probably the direction here, this file stops compiling. The same coupling shows up in JoinedGroupTest, which also uses groupList() and the borrowed started.

The need is a single testing utility that opens a screen the way a user does: start on the mine tab, tap a row, and build the activity that the tap launched. The other tests changing alongside point to AppStart.fromMineTab(rowId, ActivityClass) together with AppStart.started(Class). UserInfoPhotoPickerTest already collapses its hand-written TabActivity, fragment-tag and getNextStartedActivity sequence into fromMineTab(R.id.ll_cancel_account, ...). So in this file, the list comes from AppStart.fromMineTab(R.id.ll_mySharingGroup, AuditoriumListV2Activity.class), both in agentsGroupChat() and in the custom-group test, and started comes from AppStart.

For ownerMenu, I could keep calling into the other test or move it into the shared utility. It is short, and only this test needs the owner's menu as a View, so I keep it here as a private static helper. It taps R.id.button_more, takes the latest PopupWindow from the application shadow, and asserts that the popup is non-null and showing before it returns getContentView(). That assertion matters. Without it, a missing popup would only surface as a confusing NullPointerException on getContentView. With it, the failure says plainly that the owner's menu did not show.

The two places that built an activity from a captured Intent get a different treatment. Wait.forStart already hands back the Intent for the editor and the creator. Rather than lean on an Intent overload of started, which the shared helper probably only offers by class, I build those activities directly with Robolectric.buildActivity(..., intent).setup().get(), as LogisticsTest now does. This keeps the extras the real screen passed, which is the point of capturing the Intent in the first place.

There is one new check, on AddGroupMembersActivity: its intent must carry groupType "2". The test already drives the real owner's menu, so it should confirm that the menu passes the group type the add screen relies on, not merely that some activity started. I take the "2" from what the agents' group is expected to be. If the chat passes a different type for this group, the assertion will say so, and I should check the value against how the chat builds that intent. The remaining member, notice and dissolve flows stay as they are. That includes the expected member counts, the "小张" row text and the lookup of "读书会" in the store after dissolving.

Beyond this file, JoinedGroupTest has to switch to the same helpers, and any other test that imports from GroupListOpenChatTest or GroupOwnerMenuTest needs a look before those helpers are removed. A test run should pin down that every group flow still reaches its screen through the mine tab and that the owner's menu actually appears. It should also confirm the groupType extra on the add-members intent.